Code outside SpaceViewModel cannot set the space's donation state. The view model builds a mutable donation state internally, but it only hands out a read-only flow, so a screen or helper that learns of a donation has no way to put it into the state that observers already watch. The donation state should be writable from outside while the existing read-only flow stays as it is.

Right now the constructor creates donationState as a local MutableStateFlow starting at null and wraps it with asStateFlow into donationFlow. After the constructor returns, only the read-only view remains, so nothing else can push a value into it. The same thing is happening across other view models, where backing state flows are being made public or given proper types so callers can write to them. I'll match that and keep the existing object in a new public field, donationFlowState, assigned from the same local.

The point is that donationFlowState and donationFlow sit on top of one flow. A second MutableStateFlow would be wrong: writes to it would never reach anyone collecting donationFlow. The initial value stays null, and donationFlow stays declared and built as before, so current collectors are unaffected. The field has no type parameter, the same as donationFlow, so callers will probably need a cast. The code that will actually set it still needs a look. A test should set a value through donationFlowState, check that donationFlow reports the same value, and check that both start out null.